Four list-screen tests each spell out the same "first load fails offline, then pull up for more once back online" sequence, differing only in the screen, the failure toast and the view ids. This duplication makes the scenario tedious to maintain and easy to let drift. It should be written once and shared by all four tests.

In VipQueryTest, and also in ProgressStepsTest, NoticesTest and ReviewComplainTest, the load-more test repeats the same steps inline. It sets offline to true, opens the activity and waits for the failure toast, then sets offline back to false. It then finds the recycler, pulls the refresh layout by -300 and waits until rows(...) has 10 children. The only differences are the activity class, the toast text ("加载失败", "对不起,查询失败", "失败") and the refresh-layout and list ids. Each copy also stores the activity in a local, named query in VipQueryTest and list in the other three.

I'll move the sequence into TestSupport as a static helper. It takes the class, toast text, layout id and list id, and it returns the list view so callers can keep their own assertions on the first row. ProgressStepsTest asserts nothing afterwards and can ignore the return value. I'm keeping the helper's parameter as Class<? extends Activity> and not generic, because no caller needs the typed activity. The fixed 10-row wait stays inside the helper. That suits all four tests today, since each seeds 11 items. The tests themselves remain the check that behaviour is unchanged.